The floating-window code, and several activities and dialogs around it, set view visibility with bare integers (0 and 8) and fetch system services by raw strings such as "window" and "layout_inflater". Readers need a comment or memory to know what each call means. A typo in a service name fails silently at runtime. The compiler and lint cannot catch a wrong visibility value. Every such call should use the platform's named constants, so the intent is readable at a glance and the tools can check it. Behaviour must stay exactly as it is now.

In FloatWindow, the constructor gets the WindowManager through getApplicationContext().getSystemService("window"). Every branch of the message switch flips settingButton and backButton with setVisibility(0) or setVisibility(8). The branches are 311, 310, 319, 312, 313, 314, 315, 316, 317, 324 and 318, and the show path near the top does the same. A comment there even spells out that 0 is VISIBLE and 8 is GONE, which tells me the literals already confuse people. RecordWindow and FloatToggleButton use the same "window" string. GonglueActivity, GonglueZoneActivity and InternetArchiveView sprinkle 0 and 8 across their loading views, header images, channel layouts and tag layouts. CheckinDialog and LoginLoadingDialog pass "layout_inflater" by string.

None of this is a bug. The values match what the framework defines: Context.WINDOW_SERVICE is "window", Context.LAYOUT_INFLATER_SERVICE is "layout_inflater", View.VISIBLE is 0 and View.GONE is 8. The problem is readability and checkability. A literal 8 next to a 4 (INVISIBLE) is easy to mistype. A misspelled service string compiles fine, getSystemService returns null, and the first call through the result then fails later. Lint's WrongConstant check on setVisibility only helps when the argument is a named constant.

The direct fix is to replace each literal with its named constant. I considered writing small helpers such as showBack() or hideSetting() in FloatWindow, since the same two-line pair repeats in nearly every case. That would change the structure of the switch, though, and I want this pass to be a purely mechanical substitution that anyone can verify by eye. Deduplicating the button toggling can come later. Every touched file needs the View and Context classes available. FloatWindow and the activities already reference View and Context types, but each file's imports still need a look.

I have to keep everything else exactly as it is. That means the getApplicationContext() indirection in the window-manager lookups, the backButton.setTag values (311, 312, 313), and the ordering inside each case. I need to be careful not to swap a 0 for GONE by reflex. In cases 310, 312 through 319 and 324 the setting button is hidden and back is shown. In 311 and the initial show it is the reverse. The stale "0 is VISIBLE and 8 is GONE" comment can probably be shortened or dropped once the constants say the same thing. InternetArchiveView already has its explanatory "8 is View.GONE" comment, and that goes away there.

Other files likely use the same patterns, for example other getSystemService strings like "activity" or "input_method", or setVisibility(4). I should search the project for getSystemService(" and setVisibility( with a numeric argument, and convert them in the same sweep so the codebase is consistent.

Since behaviour is unchanged, a test should pin down the visible state rather than the source text. After each handled message, settingButton and backButton should report the expected getVisibility() values: VISIBLE/GONE for 311 and the initial show, GONE/VISIBLE for the others. backButton's tag should also be as before. For the activities, the scroll view should start GONE with the load view VISIBLE, and flip when cached articles exist. Running lint afterward should report no WrongConstant warnings in these files.